AnalysisLogPresenter cannot be built by the dependency graph on its own. Every screen-scoped presenter, use case, view and adapter in the analysis module has to be constructed manually. The container should construct these classes directly, so their wiring no longer needs manual factory code.

AnalysisLogPresenter is annotated @ScreenScope, but its primary constructor is a plain constructor taking LogActivityArgs, NetworkingErrorView, IAnalysisLogAdapter and more. That means something probably builds it by hand, likely a module provider method. I want the injector to build it, so I will put @Inject on the constructor and import javax.inject.Inject. This is the standard way to get a binding for a concrete class. I don't want a separate @Provides method, because it only repeats the constructor's parameter list. The scope annotation stays where it is and now applies to the generated binding.

The same treatment goes across the module: the log and history use cases and presenters, the details presenter and view, ChartsPagerAdapter, AnalysisFormatter, and ValueInterpretationDataAdapter. AnalysisUnitUseCase and MeasurementChartView are declared internal today. I'll make them public so the generated code can reach them. After that, the old manual providers need removing, or they will clash as duplicate bindings. Each constructor dependency, including the interfaces and LogActivityArgs, still needs a binding in the graph. A test should confirm that the screen component resolves the presenter as one scoped instance.